Some station map tests open the map by starting ChargeStationListByMapActivity directly with a bare Intent. That skips the way users actually reach it, the home page's "充电地图" entry. Every map test should open the map through that entry. Then a broken entry or a broken hand-off fails the tests.

In StationMapTest, the openMap helper starts ChargeStationListByMapActivity directly from a new Intent built on the app context. It then waits for the "within 10 km" markers on R.id.map to reach three. C10 already does the realistic thing inline: it calls home(), taps entry(main, "充电地图"), and follows to the map activity, then repeats the same marker wait. So the path is duplicated, and every other test that calls openMap never touches the home entry. I'll move the home/entry/follow route into openMap and have C10 call it. This is better than adding a second helper, because every test then reaches the map the way a user does.

The marker wait stays in openMap, so C10 drops its own copy but keeps the exact-order assertion on LIXIA, AOTI, WANDA. Other callers of openMap still need a look. Any test that relied on a specific Intent extra from direct start would break. Here the old Intent carried none, so this is probably fine. The tests should pin that the home entry really launches the map and that it shows the three nearby stations.